The order history vendor row no longer builds. Its layout's views now use more generic IDs, and the order info widget takes its click handlers as assignable properties rather than setter calls. The row should compile against both and behave exactly as before: the logo loads, the status text and arrow toggle with vendor open state, and every action button still reaches the model's callbacks.

Inside the binding's bind block, the model uses the old view names. Glide loads the logo into vendorLogoImageView. The status goes into vendorStatusTextview through setStatusText. rightArrowButton is VISIBLE only when isVendorOpen, and the comment says exactly one of status and arrow is visible. Inside orderInfoLayout.run, it calls setOnTrackCourierClicked, setOnDetailClicked, setOnArchiveInvoiceClicked and setOnEvaluateClicked, then bindUiModel. Those names no longer line up with the binding and the widget. The views are now avatar, caption and imageView, and the widget exposes onTrackCourierClicked, onDetailClicked, onArchiveInvoiceClicked and onEvaluateClicked as properties. Several other epoxy models are being moved to renamed binding fields in the same way.

The catch is scoping. Inside run, the receiver is the layout, so its properties have the same names as the model's callback properties. A plain `onTrackCourierClicked = onTrackCourierClicked` would assign the layout's own value back to itself. The compiler would accept it, but the click would never reach the model. I have to qualify the right-hand side with this@OrderHistoryVendorEpoxyModel. The same applies inside the evaluate lambda, which must keep capturing item and call the model's onEvaluateClicked, not the layout's. A test should check a few things. For an open vendor, the arrow is visible, and for a closed one it is gone. Each of the three plain actions calls the model's callback. Evaluate delivers the bound item.